In SettingsKeyListener, the onKey handler takes its key code as a parameter named only `i`. It is then compared against KEYCODE_MENU and KEYCODE_BACK, so the reader has to work out what `i` holds. Please give that parameter a descriptive name so the menu and back branches read plainly and future edits to this listener are less error-prone. Behavior must stay exactly the same.

Right now onKey(View, int i, KeyEvent) checks `i` twice. The first check is `i` against KeyEvent.KEYCODE_MENU on a first-press ACTION_DOWN, which inflates the slice_size_popup and returns true. The second is `i` against KeyEvent.KEYCODE_BACK on a first-press ACTION_DOWN, which dismisses host.overlayPopup and falls through to return false. The name `i` says nothing about what the value is, and the View.OnKeyListener contract passes a key code there. Renaming it to `keyCode` matches that contract and the KeyEvent constants it is compared with.

This is purely a rename of a local parameter. Java overriding depends on the signature types, not on parameter names, so the @Override still holds and no callers are affected. Both comparison sites need the new name. I should also scan the long popup-building body between the two branches for any other use of `i`, because an inner loop variable named `i` could collide or be missed. I'm deliberately not touching the repeat-count and action conditions or the return values. The back branch still returns false, and the existing comment says so. A test only needs to confirm that behavior is unchanged. Menu down with repeat count 0 should return true and show the popup. Back down should dismiss the overlay and return false.